The OAID callback method in OaidHelper.OaidCallback is named OnIdsAvalid. The name is misspelled and breaks Java's lowerCamelCase convention for methods. Rename it to onIdsValid so the public callback is readable and consistent, and update every implementer and caller.

OaidHelper reports its result through OaidCallback.OnIdsAvalid. It calls that method in two places. On success it passes "oaid=" plus the result, with empty vaid and aaid. On failure it passes all three as empty. Each call is made only when listener is non-null. The method name is misspelled ("Avalid") and starts with a capital letter, unlike normal Java method names.

The plan is a pure rename to onIdsValid, with no behaviour change. Both call sites and the interface declaration change in this file. Every implementer has to change as well, or it stops compiling, because the @Override annotations no longer match. The anonymous callback in WeltatraSuper is one of them, and I still need to search for any others. I am renaming rather than keeping a deprecated default forwarder, because the implementers are probably all inside this project. Since nothing changes at runtime, a test only needs to show that the string still reaches the listener unchanged on both the success path and the failure path.